The battery serial parser and a few neighbouring battery classes still read like Java translated to Kotlin. They have a redundant public modifier, mutable variables that are assigned exactly once, characters converted with the deprecated toInt(), a digit parsed by building a string and passing it to Integer.valueOf, and a bound written as eight chained inc() calls. This raises compiler and lint warnings and makes the date-decoding rules hard to check. I want the code cleaned up into plain Kotlin idioms, with every decoded year, month and day value exactly as it is today.

BatterySerial decodes the manufacture date from fixed character positions. manufactureYear and manufactureMonth are declared as var Int and then given the result of an if expression straight away. manufactureDay is also a var, assigned inside a branch. Its range check turns each character into an Int through toInt() before comparing. Digits are parsed with Integer.valueOf(day.toString() + ""). The upper bound for the plain letter branch is START_MANUFACTURE_DAY_CODE_AL.inc() chained eight times. All of this works, but toInt() on Char is deprecated, and the rest is noise that hides what the mapping actually is.

The fix is mostly mechanical. The year and month values become val, initialized directly from their if expressions. manufactureDay becomes a val that is declared without an initializer, because the compiler can prove it is assigned exactly once on each path. Chars compare directly with each other. Char minus Char already gives an Int, so day - START_MANUFACTURE_DAY_CODE_AL yields the same offset as the toInt() subtraction. day.digitToInt() replaces the string round trip, and for '1'..'9' it returns the same value. I would rather use these direct forms than wrap everything in code-based helpers, even though code is exactly the kind of conversion the deprecation steers toward here.

The chained inc() bound needs the most care. Eight increments of START_MANUFACTURE_DAY_CODE_AL give 'I' only if that constant is 'A'. The comment saying 'A'..'I' map to 10..18 strongly suggests it is, but I still need to check the constant's definition before writing 'I' as a literal. I am deliberately not touching the odd parts of the day mapping, such as the explicit 'I'/'O' branch and the fourth branch's arithmetic. Whether those rules are right is a separate question from this cleanup, and the cleanup must not quietly change any output. The public modifier on the class goes away because it is the Kotlin default. Nothing changes for callers.

The same tidying applies elsewhere. In BatteryInformation, the temporary voltageVal and temperatureVal variables collapse into direct assignments, and a caught exception that is actually used gets a name other than "ignored". In BatteryPreferenceNotification, the preference lookup becomes a single val. The clamping helper returns its when expression directly, and the threshold locals become val. None of these edits should alter which NumberFormatException paths are swallowed or which settings are written.

A test should pin the decoded values, not the code's shape. It should cover a year letter at each end of the accepted range ('Z' gives 2026, per the comment), month 'C' giving 3, day digits '1' and '9', and day letters 'A', 'I', 'K', 'O', 'P' and 'X'. It should also cover rejected inputs: a character between '9' and 'A', and characters outside the accepted ranges. The expected values should be captured from the current implementation before the edit, so any drift shows up immediately.